The surface-backed and texture-backed frame bundle views still expose the older BundleEglRenderer and its listener types. Callers should see them through the common FrameRenderer interface instead, so both views can be driven the same way as the rest of the frame rendering path.

Right now FrameBundleSurfaceView holds its renderer as a BundleEglRenderer.SurfaceRenderListener, and getEglRenderer() returns BundleEglRenderer. FrameBundleTextureView does the same with the texture listener. The render path in FrameBundleEglRender is moving to owners that receive onFrame in place of drawFrame, plus an onEnd call for an empty dispatch that leaves the last image on screen. The views therefore need to type their renderer as FrameRenderer.SurfaceRenderListener or FrameRenderer.TextureRenderListener and return FrameRenderer from getEglRenderer(). That means changing the type once, not casting at each call site.

setRenderBgColor currently calls setBackgroundColor on the renderer. With the retyping I am pointing that call at setRotation(color). I still need to check that this really applies a background color on the new type and does not rotate the output. Other implementers of EglRenderView, and callers of getEglRenderer(), probably need the same retyping. Tests should confirm that both views return a FrameRenderer. They should also check that an empty dispatch keeps the previous frame and that the background color still shows up.